AuthHeaders reaches the application Context through TinkerManager in a way that no longer matches how the rest of the code base gets the Application. Other code, such as the new user-session helper, goes through `TinkerManager.getApplicationLike().getApplication()`. AuthHeaders still uses a separate `getInstance()` path, which probably no longer resolves or does not match. Authorization headers, token headers, unique-token refresh and device-info loading all depend on that Context. AuthHeaders should get its Application the same way as everything else, so that request signing keeps working with no change in behaviour.

AuthHeaders gets an Application from `TinkerManager.getInstance().getApplication()` in six places. One is the static block that calls `loadPackageInfo` and `initDeviceInfo`. Two are the lazy retries in `getAuthorization` and `buildAuthorization`, which call `initDeviceInfo` again when `uuid` is null or empty. The others are the `PreferenceStore` opened on "dk_Token" in `getTokenAuthorization`, the `UserSettingsStore` used to read the current `User`, and the files-dir path passed to `JniUtil.getUniqueToken` in `refreshUniqueToken`. Every one of them needs nothing but the Application.

The related code already takes the Application through `TinkerManager.getApplicationLike().getApplication()`. The new UserSession helper uses that chain, so that is plainly the accessor TinkerManager is meant to expose. The `getInstance()` form in AuthHeaders is probably stale against that API. I want one access path, not two that could drift or fail to compile. I could add a private helper in AuthHeaders that returns the context, which would cut the repetition. I keep the call inline at each site instead, because that keeps the change to a pure accessor swap with no new surface.

The static initializer's error handling stays as it is. `NameNotFoundException` is caught, and the comments say the `uuid` states make the getters retry. If the application-like object is not yet set when AuthHeaders first loads, the chain would throw before `loadPackageInfo` runs. The same holds on the retry paths. I need to check that TinkerManager always installs the application-like before any network code touches AuthHeaders. That ordering is the same risk the old accessor had, so I am not widening the catch here. The `refreshUniqueToken` try block already prints and swallows failures, so `uniqueToken` keeps its previous value if this throws.

Any other caller of `getInstance().getApplication()` also needs a look, so the whole project agrees on one accessor. A test should set up the application-like under Robolectric, then call `getAuthorization` and `getTokenAuthorization`. It should assert that they return a non-null Pair, and that `refreshUniqueToken` reads from the application's files directory without throwing.